The sign-up screen's view model no longer fits with the rest of the sign-up code. It imports its loaders, UI events and input validator from packages that the sign-up feature does not use. It calls the intent handler and loaders in a way they do not support. It keeps helpers private even though the handler and loaders outside the class need to call them. It writes error text into state fields that the screen state does not define. The screen needs to build again, with form validation, field alerts, the loading indicator and the server calls working as before.

Right now `SignUpScreenViewModel` is wired to classes under `signupflow`, `signupui` and `util`, while everything else it touches lives under `app.signup`, `app.signup2` and `app.util2`. The intent handler itself imports its events from `app.signup2`, including the loading event it raises. So the view model is the odd one out. The other pieces are probably fine, and the fix belongs in this class.

The handler also shows how it expects to be driven. It has a `handle()` method and launches work on its own `scope`. For `CheckSignUpFirstForm` it calls `viewModel.validateSignUpForm()`, and for the second form it reads the `checkX` results. In `handleEvent` I'll construct it with the coroutine scope from `viewModelScope.launch`, the event and the view model, and then call `handle()`. I won't rely on invoking it as a function. The handler calls the validation and check helpers, `checkAgreement`, `signUp` and `registerCheck` from outside the class, so those can't stay private. The loaders reach into the view model for `registerCheckUseCase`, `getCountryListUseCase`, `signUpUseCase` and `getInitializeUseCase`, so those constructor properties have to become public as well. I'd rather widen visibility than move the logic into the view model, because the code is already split into handler and loader objects. Folding it back would be a much larger change for no gain. `saveDeviceCountryCode` stays private because only the view model calls it.

The loaders get the same treatment. I'll point each call at the loader class the sign-up package actually provides and use its real entry point. Country list and initialize use `load()`. Register check and the device country code saver use `invoke()`. The sign-up one is invoked with the launching scope passed in. The exact signatures still need a look against those classes. Toasts and the loading indicator go through the `app.signup2` event types. `InputValidator` stays the local name for the `app.util2` validation utility, so `checkName` and the form validation keep reading the same.

`validateSignUpForm` currently writes `signUpIdErrorText` and similar fields. The handler builds state with `alertText*` names such as `alertTextMobile` and `alertTextCompanyUniqueEntityNumber`, and the state's fields are spelled that way. So the id, email, password and confirm errors move to `alertTextId`, `alertTextEmail`, `alertTextPassword` and `alertTextPasswordConfirm`. Every field is still written on each run, so a field that passes has its old error cleared.

There are a few edge cases. The `checkX` helpers return "" for valid input, and the handler's "sign up only when every check returned no alert text" test depends on that. I'm keeping that contract. `checkAgreement` only raises a toast and returns nothing, so the handler can't tell from its result whether the terms were accepted. I'll note that rather than paper over it. `registerCheck`, `signUp`, the country list request and `initializeCheck` all switch the loading indicator on before launching, and turning it off is left to the loaders. I need to confirm each loader hides it on success, on error and on exception. `checkCountry` still depends on `CountryInfo` comparing by value against a default instance.

A test should drive the view model through `handleEvent`. `CheckSignUpFirstForm` with bad input should fill the four `alertText*` fields, and a second run with valid input should reset them to "". `CheckSignUpSecondForm` with empty fields should set the mobile, city, company name and company number alerts together, and should not start sign-up. `registerCheck` and `signUp` should emit the loading-visible event before the use case is called.